The touch handler in ViewTouchListener is cluttered with statements that do nothing useful: locals that are never read, static reads of stability values and lazy settings whose results are thrown away, repeated ServiceLocator and module lookups with discarded results, and bare getClass() calls on values that are used right after. This makes every vibration and settings path hard to follow and keeps the PurchaseManager.instance singleton alive only to be read and ignored. I want the handler reduced to the statements that matter, with identical behaviour for every mode: same return values, vibration pattern, sort-order cycling and messages.

Today onTouch copies this.mode into a local i, seeds a nextOrder of 6 that every branch of the starred-order switch overwrites, and copies this.target into a local of the same name. The board, flashcard, dictionary and starred cases then each read a static stability field of their view class into an unused local. Before every PurchaseManager.isVibrationEnabled call it reads PurchaseManager.instance into an unused Object and calls ServiceLocator.getInstance().getClass(). The dictionary and starred paths also read lazyInstance fields from DictionaryAccess and StarredSettings and call getClass() on ModuleProvider.dictionaryModule() or starredModule(), all discarded. Many values get a bare getClass() just before they are cast or used.

None of this feeds the logic. The static methods on PurchaseManager, DictionaryAccess and DialogLauncher take the context directly, so the throwaway instance reads and locator lookups add noise and make the vibration block, repeated six times, look more involved than it is. I'll switch on this.mode directly and let the cases use the target field; since the local only shadowed it, the casts bind to the same object.

The bare getClass() calls act as null checks, so I have to look at what removing each one changes. For systemService the value is cast to Vibrator and vibrate is called immediately, so a null would still fail on the next line. The text from getText().toString() is probably never null. previousObj and lastObj come out of selectedViews, which only ever receives the touched view, and are passed straight to getSide. view.getContext() is passed to isVibrationEnabled. The one that needs a look is boardGameView.gameController.getClass(): nothing near it uses gameController, so if the field can be null the old code threw at that point and the new code will not. I'll check whether it can ever be null when a board is touched. I also need to confirm that ServiceLocator.getInstance(), ModuleProvider.dictionaryModule() and starredModule() have no first-call side effects, such as lazy setup, that later code relies on. The same goes for the stability and lazyInstance reads: if any of them starts class initialization that matters, dropping them could change ordering.

For the sort order, out loses its initial value. That only compiles if every path through the order switch assigns it. The comment says 10 or any unknown value becomes 5, so there is probably a default branch, and the compiler's definite-assignment check will confirm it. The stored-order default of 5, the read-back of the current order, the 1500 ms message gated by isMessagesEnabled, and the 300 ms delayed action in the course menu all stay as they are.

Other places follow the same pattern. GameViewTask, MasteryOfWordsView, MistakesView and ProgressView also read PurchaseManager.instance or call ServiceLocator.getInstance().getClass() for nothing, and with the instance field going away from PurchaseManager every reader must be cleaned up together. Imports that become unused here, such as LazyValue, ServiceLocator, ModuleProvider and StarredSettings, need pruning too, unless something else in the file still uses them.

Tests should pin down behaviour that must not move. Each mode's return value for ACTION_DOWN and for other actions must stay the same. Vibration must happen only when enabled, with the 0/30/20/30 timings and amplitude 150, played once. The starred order must cycle so 9 becomes 10 and 10 or an unknown value becomes 5. The dictionary path must still show the upgrade dialog when DictionaryAccess.requiresUpgrade is true. The board game's mismatch path must still clear the selection and restore the default text colour.